When a user is kicked out of IM (KICKOUT or KICK_BY_OTHER_CLIENT) while watching, the player screen should be told to stop. Today that notification goes out as a system-wide broadcast. It should stay inside the app and still reach the player screen.

Right now WYYXLoginManager's status observer handles a kick-out by firing "stopZS.action" through context.sendBroadcast and then opening YXTLoginActivity. PlayerDemoActivity listens for "stopZS.action", and DocFragment sends "enlarge.action", all through the global broadcast mechanism. That means any other app could receive these intents or spoof them. Also, the player registers its receivers with registerReceiver and, as far as I can tell, never unregisters them in onDestroy.

I'm moving all of these onto LocalBroadcastManager together. Converting only one side would leave the sender and receiver on different channels and nothing would get delivered. So in this file, only the sendBroadcast call changes. The player also registers both receivers through LocalBroadcastManager and now unregisters them in onDestroy. That matters after recreation, so stale receivers don't pile up. A test should recreate the player, double-tap the document, and check that the orientation still changes.